The reader misbehaves around its side panels. If the reader is opened straight from a search, for example with a query like "trauben", it should come up with the search results panel showing the matching fable, just as a search from inside the reader does. Also, every time the bookmarks, notes or search panel is opened and then closed with Back, something of it seems to stay attached to the reader. Closed panels should leave nothing behind, so long reading sessions don't slowly pile up work and memory.

Today a search reaches the reader in two ways. When the reader is already open, the query arrives as a new intent. When the reader is not open, the search intent starts the activity. The in-reader path works. The cold-start path probably does not handle the search intent from the initial launch, or it handles it before the book and views are ready. I want both paths to end in the same panel. A test should launch the activity with an ACTION_SEARCH intent carrying "trauben" and wait for the "Der Fuchs und die Trauben" panel list to show two rows.

The second problem is probably that each panel adds itself, or something it owns, as an observer on the activity's lifecycle when it opens. Nothing removes that observer when the panel closes, so the reader's LifecycleRegistry gains an observer per panel each time. The tidy fix is for the panel to remove its observer when it is dismissed, tied to that single dismissal point. Relying on the activity being destroyed is not enough, because the reader lives long and panels come and go many times. I still need to check that Back, and any other way of closing a panel, goes through that same dismissal.

For the test, I record the observer count up front. Then I run the bookmarks panel (empty state), the notes panel (empty state) and a search panel via a new intent, closing each with onBackPressed and idling the main looper. I do two rounds so that a leak of even one per cycle shows up, and I assert that the count at the end equals the starting count.